When the splash screen receives a config response with a missing nested field or a wrong type, parsing stops and the splash timer message is never sent. The app then sits on the splash screen. A broken config should still let the splash finish and go home.

Today onResponse parses the whole config inside one try. Only at the very end does it call a.splashTimer.handler.sendEmptyMessageDelayed(-1, 5000). Any JSONException skips that call, and the catch only prints the stack trace. A data entry missing its image field is enough to strand the splash. Making every field lookup tolerant would be a much larger change. The simpler fix is to arm the same timer message from the catch too. Keys parsed before the bad one stay saved, and later keys are still lost. The comment at the top needs to say that the catch still sends the message. Other files change as well, probably on the timer side, and still need a look.

A test should feed the listener a config whose data entry lacks the image field. It should then pause and resume the activity, idle past the 5000 ms delay, and assert the splash went home. Alongside that, a runnable posted to splashTimer.handler and then removed with removeCallbacks should never run, even after the pause and resume.